The `ApiCallback` callbacks in VirtualPrepaidActivity and many other screens and handlers take a project-specific `http.ApiCall` as the call argument. Retrofit already supplies its own call type, and `Response` already comes from `retrofit2`. Callbacks should take Retrofit's call type directly so that every callback signature lines up with the library and the wrapper stops leaking into UI code.

In VirtualPrepaidActivity, the scan history request goes through `apiService.fetchScanHistory(...)`, and an anonymous `ApiCallback<DataListResponse<MeterReadingModel>>` is passed to `enqueue`. Its `onResponse` and `onFailure` take `ApiCall<...>` from `http`, while `Response` already comes from `retrofit2`. So each callback mixes a local call type with Retrofit's response type. The fix is to type the call parameter as `retrofit2.Call` everywhere. Neither body uses the call argument. They read `response.body()` or log `t`, so only the import and the two parameter types change.

I am not keeping an adapter between the two types. That would leave the mixed signatures in place. This has to move in lockstep with `http.ApiCallback` itself, and probably with whatever `enqueue` accepts, because an implementation whose parameter types no longer match the interface will not compile. ScanLogActivity, the handler callbacks and any other implementers need the same edit, including the raw `Call` used in the LiveUnits and LiveStats `onFailure` methods. The check is a clean build with no `http.ApiCall` references left. After that, a scan history fetch should still fill the list, and a failed fetch should still only log "onFailure".